Several test classes and a shared steps helper each repeat the same five-line setup to start the app as a returning user and reach the main screen. The setup should live in one place on the test runner, so changes to it stay consistent.

Today each of MainScreenTest, OfflineDownloadTest, DetailJobTest and SearchJobTest, plus Steps.start, performs the same setup itself. It clears AdConfigManager's requested flag, sets SP_SELECT_GENDER_KEY in SpUtils, saves a gender through GenderManager, calls runner.launch(), and asserts that runUntil reaches MainActivity within 10000 ms; all but OfflineDownloadTest then take runner.current(). If that sequence needs to change, every copy has to be edited. I'll give AppRunner a method that performs the sequence and returns the main activity. Keeping the AdConfigManager reset inside it matters, because every copy does it before launching. The helper should use fully qualified names, so AppRunner doesn't pick up new imports. It should also use org.junit.Assert directly.

Ordering is a concern in DetailJobTest and SearchJobTest. They also reset AppHelper2's refreshing field through reflection. That reset stays in the test and still runs before the launch, just as it does now. Steps.start can simply delegate to the new method. SearchJobTest chains the returned activity straight into findViewById. Once the copies are removed, each test drops its imports of AdConfigManager, SpUtils and GenderManager. Each also drops MainActivity where nothing else uses it. I'll probably leave assertTrue imports in place, since other assertions still use them. The existing tests themselves pin the behaviour: each should still reach MainActivity with the same 10000 ms bound.